The timeline detail controller is very hard to read and maintain. It calls its collaborators through short, opaque names: an annotation `l_2`, and members such as `I0()`, `u()`, `i0(...)`, `c(...)`, `l1`, `v1`, `u1`, `G5`, `c1()`, `X0()` and `N()`. Nobody can tell from the code which Conductor lifecycle hook, router call, MapView callback or RxJava operator is meant. Sibling controllers have the same problem.

The controller should use the real public names of the AndroidX annotation, Conductor, MapView and RxJava APIs it relies on. Its behaviour must stay the same, so lifecycle, navigation and subscriptions can be reviewed and changed with confidence.

Today the controller works through names that carry no meaning. The secondary constructor marks `color` with `@l_2`. The view model wiring passes `I0()!!` into `BankVerifier`. The child router guard is `if (!u()) i0(...)`. The map view is created with `c(args)`. The lifecycle overrides are `l1`, `v1` and `u1`, and they forward to `mapView.i()`, `h()` and `d()`. The event stream is hooked with `.G5(...)`. The delayed callback bails out on `!c1()`. Back handling calls `X0().u()` and then `X0().N()`. From the surrounding comments and context I can map each one: `ColorInt`, `getApplicationContext()`, `hasRootController()`, `setRoot`, `onCreate`, `onAttach`/`onDetach`/`onDestroyView`, `onResume`/`onPause`/`onDestroy`, `subscribe`, `isAttached()`, `getRouter()` and `popCurrentController()`. The sibling controllers use the same opaque names for the same library calls, so I am renaming consistently across them rather than adding local aliases or wrapper helpers.

I am keeping this a pure renaming. Every call order stays as it is. In `onDestroyView`, `mapView.onDestroy()` still runs before `super.onDestroyView(view)`, so the map is torn down while the view still exists. `onAttach` still calls super first and then resumes the map. `onDetach` still calls super first and then pauses it. The `postDelayed` callback still checks attachment when it fires, not when it is posted, so a controller detached within `POST_DELAY_MS` does nothing. The child router still gets a root only when it has none, which matters because the view can be rebuilt while the child router keeps its stack. Back handling still pops only when the router has a root controller.

One edge case I want to keep visible is the `getApplicationContext()!!` inside the lazy `documentsViewModel`. If the lazy is touched before the controller has a context, it throws. The rename does not change when it is first accessed. The call `bottomSheetBehavior.k0(true)` still has an unclear name. I cannot map it confidently from this file alone, so I leave it untouched and note that it needs a separate look against the bottom sheet behaviour API.

Other files need the same treatment. `DocumentDetailController` needs `CompositeDisposable`, `getResources()`, `getActivity()`, `getArgs()` and the PDF builder chain. `ProfileSettingsController` needs `Disposable`, `dispose()`, `handleBack()`, `setRoot` with `FadeChangeHandler`, and `startActivity`. `TimelineMasterController` needs `skip(1)` and `subscribe`, and its `Controller` import now comes from Conductor. Remaining uses elsewhere in the project still need checking.

Tests should pin down the behaviour the renaming must preserve:
- Attaching resumes the map view.
- Detaching pauses it.
- Destroying the view destroys the map before the super call.
- A second view creation does not reset the child router's root.
- The back click pops only when the router has a root.
- The delayed bottom sheet action is skipped once the controller is detached.
- Each view's event subscription is disposed through `destroyViewDisposables`.